Three player tests (LiveViewTest, EngineerSettingTest, RtspPlayerTest) each prepare the Robolectric host by hand before starting the player. They do it with near-identical lines that have already drifted apart: RtspPlayerTest never creates SaveImage's folders. Every player test should get the same host setup from one shared place.

Today each test's @Before copies the same steps. It registers a ShadowMediaCodec "video/avc" decoder with 256 * 1024 buffers that copies its input. It sets external storage to MEDIA_MOUNTED. Except in RtspPlayerTest, it also makes SaveImage.SAVE_FILE_PATH_BY_SYSTEM's folder, because that path is fixed when SaveImage loads while Robolectric's storage moves with each test. LiveViewTest carries a comment explaining this; the others don't. I'm moving all three steps into a static method on Player, since Player already represents the live view under test, and writing the explanation once in its doc comment.

Each test's @Before then makes one call. The now-unused ShadowEnvironment imports go, and Player gains the imports it needs. EngineerSettingTest's log check no longer has to start from SaveImage's path. It can look in ICE/.Log under Environment.getExternalStorageDirectory(), which drops its SaveImage import. RtspPlayerTest now also gets the folders, which should be harmless. The existing tests passing unchanged is the check.